Every screen that opens the receipt detail page passes its extras ("isApprove", "isShowButton", "receiptUid") as hand-typed string literals. A typo in any caller would silently break the detail page. The keys should have one shared definition that all callers use.

Right now the pending-approval refund fragment builds an Intent for NewReceiptDetailActivity with three literal keys. It passes approve and show-button both as true and the receipt uid taken from list.get(i). The detail activity reads those keys back, probably also as literals. Nothing ties the two sides together, and the same strings are repeated across the approved-refund fragment, the complete/repeal/defeat/save/all receipt fragments and two adapters. I'll define public constants on NewReceiptDetailActivity and reference them everywhere. The activity that consumes the extras owns the contract, so the constants live there rather than in a shared constants class.

The values passed stay exactly as they are: true/true here, true/false in the approved fragment, and only the approve flag plus the uid elsewhere. The activity's own getExtra calls need to use the same constants, and that still needs a look. The string values must stay identical so nothing else that reads them breaks. A test should tap an item and check that the launched Intent carries the uid and both flags under the constant keys.